The fullscreen camera preview does not fill the screen. Its height is taken from the screen width. On high-density devices both dimensions are also scaled up again as if they were dp values. The preview should match the display exactly in pixels, on any density.

In the runnable that sizes the camera preview, `height` reads `getDisplayMetrics().widthPixels`. That is a copy-paste slip: on a portrait phone the preview comes out square. Both values are then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Those numbers are already pixels, so on xhdpi this doubles them. The view overshoots the screen, and only mdpi hides the mistake.

I could drop the `applyDimension` call entirely. Switching the unit to `COMPLEX_UNIT_PX` keeps the existing structure and the `dpWidth`/`dpHeight` names the rest of the runnable uses. With px it returns the value unchanged. The names become slightly misleading, but the values are correct.

To pin this down, the camera ad test should run under an xhdpi qualifier, where density is not 1. It should assert that the `CameraPreview` layout params equal `widthPixels` and `heightPixels` exactly. That catches both the wrong dimension and the double scaling.